The launcher test for the home screen checks that the app starts with its third-party SDKs ready, but it only checks Facebook. The app also relies on the Umeng analytics SDK being set up at launch, and nothing fails if that setup is dropped. The test should also require that Umeng reports itself initialised. The test file also carries unused imports that should be removed.

Right now `startsTheLauncherWithTheApplicationsSdks` gets the launch intent for the package and asserts that it targets `Stickerhome_acts`. It then checks `FacebookSdk.isInitialized()` and that the Facebook application id equals "YOUR_FACEBOOK_APP_ID". The test name says "SDKs", plural, but Umeng is not checked at all. Umeng's `UMConfigure` exposes `getInitStatus()`, so the simplest check is to assert that it is true next to the Facebook check. Because the call is static, the test does not need to reach into the application class or depend on how initialisation is wired. It probably runs in the Application's `onCreate`, which Robolectric triggers before the test body runs, but that is worth confirming. If `UMConfigure.init` is deferred or gated on something like user consent, the assertion would fail under Robolectric, and that is the thing to check before relying on it.

While I'm in this file, `Drawable`, `ShadowActivity` and `Arrays` appear to be unused, and I'll drop them. A sibling test file has the same problem with `RecyclerView` and `View`, so I'll tidy that too. The test should pin down that the launcher activity is unchanged and that both SDKs report ready once the app has started.